The resource lookup helper in ResourceLookup is statically imported as the terse name resId. Modules across the SDK, including the clean-order, check-order, invitation and shop-details screens, call it to inflate layouts and find views by strings such as "R.id.clean_order_list". The short name does not say what the method returns, and it reads poorly next to the SDK's getter-style naming. The lookup should be exposed under a clearer, descriptive name, and every caller should use it. Behaviour must stay identical: the same layouts and views, found by the same strings.

CleanOrderModule's setAndStart inflates "R.layout.clean_order" and finds the list, total, comment, date, time and pay views. Each lookup goes through the statically imported ResourceLookup.resId, which turns a string name into an int resource id. The same pattern repeats in CheckOrderModule, InvitationModule, ShopDetailsModule and other modules. The method is being renamed to getResourceId in ResourceLookup itself, so every caller that imports resId stops compiling until it is updated.

I could keep resId as a deprecated alias that delegates to the new name. That would leave two spellings in circulation, though. The aim is a single clear name, and all callers live in this SDK, so a plain rename at each call site is the cleaner route. In this file that means the static import plus every use in setAndStart. The string arguments stay byte-for-byte the same, which matters because the lookup resolves by those exact names. The date and time picker listeners and the PayOnClickListener wiring stay untouched apart from how the pay button is found. The same mechanical edit goes into the other modules, covering the row-level lookups in CheckOrderModule's cart loop, InvitationModule's showRow and adapters, and the static showItem in ShopDetailsModule.

Before finishing I still need to search the project for any remaining resId references, including non-static calls or reflective use, because one missed caller breaks the build. There is no behavioural change to pin down. The practical check is that the project compiles and that each module still inflates its layout and finds every view without a null result. A smoke test that opens the clean-order screen and taps date, time and pay would confirm it.